The example wiring that tests use to build a full app component leaves several things out that the real server provides, so tests have to fake them by hand. Order state changes in the in-memory order service never reach the order statuses monitor, so a test must trigger the monitor event itself after cancelling. Market metrics are not wired, so stock subscriptions never reach a metrics streamer. The public watchlist service is empty, so read-only server lists cannot be exercised. The example component should behave like the server: orders report their status changes, metrics flow, and a read-only public list exists.

Right now `component(...)` just calls `builder(...).build()`. The builder binds a fresh empty `InMemoryWatchlistService` as the public watchlist service and binds no market metrics streamer at all. Tests that need a specific order service, such as the order lifecycle test, call `.orderEntryService(orders).build()` on the builder. Then, after cancelling, they call `monitor.triggerEvent(replacement, Quantity.ZERO)` by hand, because nothing connects the in-memory order service to the component's order statuses monitor. That manual step is what the account stream does in production. If a test forgets it, the edit-mode clearing is never exercised realistically.

The connection needs the built component, since the monitor comes from `component.orderStatusesMonitor()`. So the order service cannot be fully configured before `build()`. I'll add a static `build(AppComponent.Builder, InMemoryOrderEntryService)`. It binds the service, builds, then calls `orders.reportTo(monitor)`, and `component(...)` goes through it with a new `InMemoryOrderEntryService`. I considered having tests call `reportTo` themselves, but that repeats the ordering rule everywhere. Putting it in one helper means the order lifecycle test and the dxLink streaming test can share the same path. The `reportTo` method on the in-memory service has to exist, or be added, and should probably report cancels and fills with the remaining quantity.

For market metrics, `AppComponent` gains a `@BindsInstance` `marketMetricsStreamer` and a `marketMetricsStreamerManager()` accessor. The builder supplies an `InMemoryMarketMetricsStreamer`. The manager subscribes on construction, so stock subscriptions only reach the streamer once something has requested the manager. I'll do that in `start` with `onLoop(runLoop, component::marketMetricsStreamerManager)`, so it is created on the run loop before preferences load and before the quote streamer connects. The dxLink test can then drop its hand-built `MarketMetricsStreamerManager_Factory` and use the component instead.

For public watchlists, I'll seed the public service with a "Popular" list containing XYZ. I'll construct it as `new Watchlist(true)`, which I expect marks it as a server list. It is created with a null account through `createWatchlist`. The manager should then list "Positions" followed by "Popular". Adding a security to "Popular" should fail with `PersonalWatchlistsManager.INVALID_WATCHLIST_MESSAGE`, which confirms the read-only rule, so the watchlists test expectations change accordingly. I need to check that the `true` flag really means read-only in `Watchlist`, and that ordering puts Positions first.

Tests should pin down four things. In the lifecycle test, cancelling through the order service alone takes the ticket out of edit mode and clears it. Public watchlists are exactly "Positions", "Popular". Adding to "Popular" returns the invalid-watchlist message. Existing callers of `component(...)` still start cleanly with the extra metrics wiring.